The product list view holder code and related adapters and fragments are cluttered with needless qualifiers. There are explicit ProductListAdapter.this references to the outer adapter's fields and methods, and throwaway local aliases of adapter fields in the search fragment. This makes simple logic harder to read and review. The goal is plain, idiomatic references with behaviour left exactly as it is today.

The inner view holder in ProductListAdapter reaches the enclosing adapter through ProductListAdapter.this when it reads userLoggedIn and listener and when it calls notifyDataSetChanged. It does this in the item click handler, in updateButtonState, in onAddClick and in the cart-update callback. The holder extends a RecyclerView view holder, not an adapter, so it probably has no notifyDataSetChanged, userLoggedIn or listener of its own. The simple names therefore resolve to the same outer members. I still need to confirm the holder declares no field or method with those names that would shadow them.

The same cleanup applies elsewhere. ProductsAdapter has a ProductsAdapter.this.notifyDataSetChanged() that can drop its qualifier. SearchFragment copies adapter into a local categoryAdapter in both onUpdate and onCreateView before setting categories and notifying, and those lines can use adapter directly. Behaviour must not move. The null check on listener before onCartChanged stays. onUpdate still depends on onCreateView having run, because adapter is null before then. There is nothing new for a test to cover. Existing tests should confirm that adding an item while logged out still calls onLoginRequired, and that a quantity change still reaches onCartChanged.